The result-page fragment no longer builds against the current shared helpers. Its call sites still use Java-style getter and setter calls such as `isBusy()`, `isExpand()`, `isRtlLayout()`, `getVivo80Type()`, `setAimRect(...)` and `getBottomPadding()`. The helpers and views it depends on now expose these values as Kotlin properties instead. Sibling screens (cards, dialogs, the tab switch, the result fragment) are being moved to the same style in this pass. The fragment needs to compile again with exactly the same behaviour: back handling, collapse exposure tracking, the RTL back icon, crop setup and keyboard padding.

Today the fragment reads several pieces of state through accessor-method calls. `isHandlerProcessing()` and the back-press branch call `resultHandler.isBusy()`. `onCollapsed()` asks `ExposureTimeUtils.isExpand()`. The back button picks its RTL drawable through `ResultPageUtils.isRtlLayout()`. The bottom hotspot text gets its weight from `FontUtils.getVivo80Type()`. Crop setup calls `cropView.setAimRect(...)`. The keyboard-height listener checks `fragment.isShowBottomView()` and `mResultRootView.isExpandedOrHalf()`, then takes `fragment.getBottomPadding()`. Method-call syntax like this only resolves against Java-declared members. Once the owning classes declare these as Kotlin `val`/`var` properties, the calls no longer compile. That is probably what is happening across the module, judging by the same rewrite in the cards, dialogs and `ResultFragment`.

The fix is mechanical: switch each access to property syntax. I could add `@JvmName` shims or keep wrapper functions on the helpers, but that leaves two spellings for the same value. Other callers are being migrated in the same sweep, so property access is the consistent choice. I keep the call shape otherwise identical, so no branch moves and no value changes.

Nullability is the thing to be careful about. `resultHandler?.isBusy == true` keeps the same semantics as before: a null handler compares false, so the busy path is skipped. `isHandlerProcessing()` still guards with `!= null` before the `!!`. `cropView?.aimRect = RectF(...)` is a safe-call assignment, so when the view is missing it is skipped exactly as the old safe-call setter was. `mResultRootView?.isExpandedOrHalf == true` likewise stays false when the layout lookup returns null. The bottom padding branch only reads `fragment.bottomPadding` when `inputShow` is false. As the existing comment notes, that is always the case here, so the padding value is unaffected.

Some things I still need to check. `onCollapsed()` keeps calling `ExposureTimeUtils.setExpand(false)` as a function. I need to confirm `setExpand` still exists as a callable method and that the expand flag did not become a writable property reachable only by assignment. I also need to confirm that `isShowBottomView` and `bottomPadding` are really properties on the fragment type used in the keyboard listener. If they are declared in this same class, their declarations have to match. The same goes for `isBusy` on the handler type and `aimRect` on `CropView`, whose setter has to accept a `RectF` assignment. Other callers of these members elsewhere in the project need the same conversion, or the build will still fail there.

A test mostly has to pin down unchanged behaviour. Pressing back while the handler reports busy should still log, cancel the handler and hide the result page. A collapse after an expand should end exposure with "onCollapseResult" and reset the flag. An RTL layout should still show the RTL back icon. The crop view should still receive a full unit aim rect. With the bottom view shown and the root layout expanded or half-expanded, the keyboard-hide path should apply the fragment's bottom padding. Beyond that, a clean compile of the module is the main check.